The site has moved to a new domain, but the app's WebView client still treats the old domain as its own. Links to the new site are sent to an external app instead of loading in the app, and the session check after each page load reads cookies for the old domain. As a result a signed-in user looks signed out and their stored role is cleared. The app should treat the new domain, with or without "www", as in-app, and read session cookies from it, matching the API client. The client also has to follow the renamed members of the main screen.

Today the WebView client does three jobs that depend on the site's host. When a page finishes loading it flushes cookies and reads the cookie string for the old domain to decide whether the user is logged in. If they are not, it clears the "role" preference, and either way it rebuilds the navigation. When deciding how to handle a navigation, it keeps the bare and "www" forms of the old host inside the app. It also keeps the two payment checkout hosts in the WebView by returning false, and hands every other host to an external app. Now that the site is served from the new domain, every internal link fails the host check and opens externally. The cookie lookup also returns nothing for the new domain's session, so the client concludes the user is signed out.

The fix is to point both host checks at the new domain: the cookie lookup in onPageFinished, and the bare and "www" comparison in the URL-handling path. The API request class now takes its base from an "api.base" setting, defaulting to the new domain. I considered routing the WebView client through that same setting. But that class still reads its cookies from a fixed string, and the in-app host check needs a bare host rather than a base URL. So I keep the literals here and only make sure they name the same domain as the API default. A shared constant could come later.

The edge cases stay as they are. A null host is still treated as empty and goes external. Both the bare and "www" forms must count as in-app. The checkout hosts must still stay in the WebView. Intent URIs still open their browser_fallback_url when one is present. A Throwable from the cookie store is still treated as signed out.

The main screen's members have been renamed, so this client has to follow them. onUrlChanged becomes selectNavItem, onSessionChanged becomes buildNavMenu, openExternal becomes openExternalUri, swipe becomes swipeRefresh and offline becomes offlineView. The new download handler already calls openExternalUri, and other classes use the new names too. Any remaining callers of the old names probably still need a look before this builds. A test should pin down three things. A navigation to the new host or its "www" form must not be sent to openExternalUri, and the old host now must be. A checkout host must still return false. After a page load with a session cookie set on the new domain, the "role" preference must not be cleared.